In `decryptDES`, the IV variable is named `zeroIv`, but it is built from the key's bytes, not from zeros. The name misleads anyone reading or reviewing the method. It should be renamed to say what it holds, and decryption must behave exactly as it does now.

Right now `decryptDES` builds an `IvParameterSpec` from `decryptKey.getBytes()` and stores it in `zeroIv`. It builds the `SecretKeySpec` from the same bytes, inits a "DES/CBC/PKCS5Padding" cipher in `DECRYPT_MODE`, and decodes the Base64 input. The name suggests an all-zero IV, which is not what the code passes. I could make the code fit the name by switching to a zero IV. That would change the output for any ciphertext produced today, so I am only renaming the variable to `iv` and leaving its value alone.

The variable is used once, in `cipher.init`, so the rename stays inside the method. The encrypt counterpart above it may use the same misleading name, which still needs a look. I am also tidying an unclear parameter name in a WebView client's `onReceivedHttpAuthRequest`, from `handler1` to `handler`. That rename touches only the parameter and its one call.

A test should decrypt a fixed, known ciphertext with a fixed key and check that the plaintext is unchanged, which confirms that nothing but the name moved.